The collaboration test class mixes two kinds of tests. Some are long end-to-end journeys: two friends, templates, creating a job, then the list and the detail screen. Others are short checks of the collaboration rules, such as the VIP text limit and the template editor's validation. The journeys need their own friend setup, navigation through the main screen and extra waiting for backend connections. That makes the class slow and hard to read.

I want this class to cover only the collaboration rules, with its description saying so. It should carry no setup or imports that only the journeys needed.

Today the class is described as covering collaboration jobs with two friends against the backend replacement: templates, create, list and detail, plus rules. To support the journeys it has several private helpers. `friends()` registers two users through `registerUser` with unique addresses from `email()`. It then switches `UserSession` between them and calls `applyAddFriend` and `agreeFriend` inside `runBlocking`. `click()` taps the last node with a given text and then settles. `waitLong()` runs `waitUntil` twice because a request may wait for a fresh connection to the backend. There is also an `api` accessor over `ApiClient`. The journey tests drive `MainActivity`, `CooperationView`, `TaskViewModel`, `CooperationListViewModel`, `CooperationA` and `CooperationTemplatesListA`, and check results with `assertTrue` and `CollaborationBean2`.

I want the class to hold only the rule checks: the VIP text limit and the template editor's checks. Those need much less. They use `BackendRule`, the compose rule, `CollabStrings`, `settle()`, the add-cooperation and template activities and view models, `CooperationDetailViewModel`, `jump`, `ActivityStack2`, the template and user model types, `addBuff`, `TextFieldValue`, `assertEquals` and `ShadowToast`. That set is what stays.

So the journey tests go. With them go `friends()`, `email()`, `click()`, `waitLong()` and the `api` accessor, and every import that only they used. That covers the compose finders and actions, `InstrumentationRegistry`, `ApiClient`, `UserSession`, `requestData`, the list and main-screen classes, `runBlocking` and `assertTrue`. I also rewrite the class comment to describe the rules scope. I keep `settle()` unchanged, because the rule tests still rely on its idle and wait sequence.

I could keep the helpers in case a journey comes back, but unused private helpers and imports would only confuse readers and trigger warnings. Whether the journeys should be covered again in a separate class is worth a look. This change does not touch any other file, so that coverage is simply gone after it.

The edge case to watch is a remaining rule test that quietly depends on something I delete. For example, it might use `click()` or `waitLong()`, or call a compose finder through one of the removed imports. Before finishing I check that nothing left in the class references those names. Then the class should compile cleanly, and each remaining rule test should still pass against `BackendRule` with the same assertions as before.